The album grid tile binding does not work against the current image-loading and upload code. It reads a view model it never declares, and it calls helpers and options that the rest of the app no longer provides. Uploaded photos should load from the thumbnail URL with a placeholder colour and a 300 ms cross-fade. The spinner should hide whether the image loads or fails. Pending photos should load from their local URI, fitted to the tile. The retry, cancel and open-fullscreen actions should keep behaving as they do today, with no change visible to the user.

The binding has two jobs. When the entity is uploaded, it builds the thumbnail URL by replacing the "albumResourcesId" token with the entity id. It starts a request with a colour placeholder and a disk cache mode, sets a 300 ms cross-fade by writing a factory into a bare field `e`, and attaches ready and error handlers that hide the loader through an unclear `O(...)` call. When the entity is still local, it hides the loader and loads the id as a URI through a local transformation. The click handlers read a `viewModel` of type `GalleryItemPresenter` that the class never declares. They upload through `GalleryUploader`, null-check through `NullChecks`, build shared-element pairs with `ValuePair`, and delete through `deleteGallery(id, albumId)`.

None of those request types, uploader, checker or pair type line up with the view model class the tile now has, which extends `GalleryItemPresenter`. Its own `retryUpload` already goes through `GalleryItemFactory.uploadImage` and `ImageUploadCallback`. So I start there. I declare `viewModel` as a public `GalleryItemViewModel` field, variable 2, next to `dirtyFlags`, and retype the local copies in the click handlers to match.

For image loading, I use Glide's typed `RequestBuilder<Drawable>` end to end instead of casting raw builders. `load(imageUrl)` keeps the same URL and the same `ColorDrawable` placeholder. `DiskCacheStrategy.AUTOMATIC` replaces the old default mode, which I believe is the closest match, though the caching behaviour is worth a glance afterwards. `DrawableTransitionOptions.withCrossFade(300)` keeps the 300 ms fade. I could wrap the two loader-hiding handlers in their own listener classes, but both do the same thing. So I pass two lambdas to `ListenerPair`, one for ready and one taking the error, each returning `Unit.INSTANCE` because the type expects Kotlin functions. I still need to check that `ListenerPair` really is a Glide request listener and that it returns false so the image is still placed. The local branch becomes `requestManager.load(uri)` with `ThumbnailTransformation(context)`, which should fit the image into the tile the same way the full view will.

In the upload path, `disposables.add(...)` replaces the extension helper, so the subscription is still tied to the view model's lifetime. Cancelling reads `GalleryItemFactory.uploadCache`, and a missing entry just skips `dispose()`. The Room DAO is reached through `getGalleryDao()` and deletes by entity with `delete(item.gallery)`. That drops the album id from the call, but I keep `Intrinsics.checkNotNull(albumId)` before it. The existing comment states that a null album id fails at that point, and I don't want to change that here. After the delete, `cardVisible` is still set to true, as before.

The fullscreen click keeps its flow. It uses `androidx.core.util.Pair` for the transition name, then `Intrinsics.checkNotNull` on the activity it finds, then the `BaseActivity` cast. Imports shift to match: `RequestManager`, `DiskCacheStrategy`, `DrawableTransitionOptions`, `GalleryDao`, `Unit` and `Intrinsics` come in, and `TransitionOptions` goes out. Other files may still refer to the old uploader or presenter types, so they need a pass too.

Tests should cover four things. The thumbnail URL must carry the entity id in place of the token. The loader must hide both when a load succeeds and when it fails. A local item must load from its URI with the loader hidden. Cancelling an upload in progress must dispose the cached subscription, delete the row and show the card again. A retry must hide the card and show the progress ring before the upload result arrives.